The record archive interfaces have collected several names for the same operations. Depending on the file, a 16-bit signed value is read with loadInt16s, loadShort or readInt16, and the rest of a record is skipped with skipRestOfRecord. The map symbol style reader and writer still use the width-specific load/store names. We want this class, like the other record readers and writers, to use one consistent set of archive method names, so that the older aliases can be retired. The bytes on disk, the field order and the tolerance for longer records must not change.

Right now readFrom in MapSymbolStyle reads its numeric fields through the old helpers. loadInt16s reads the symbol index and the y and x label offsets. loadInt8u reads symbol size, font size, alignment and rotation. After the hidden flag, skipRestOfRecord discards any trailing bytes. writeTo mirrors this with storeInt16s and storeInt8u. Colors, strings and booleans already go through loadColor, loadString, loadBoolean and their store counterparts, and I leave those alone.

The problem is not a wrong value. The archive API has several names for one operation. In the other readers being moved at the same time, storeShort/loadShort, readInt16, readUInt16, readRecordHeader, loadNextRecord, loadRecord, getRemainingSize and remainingBytes all map onto a single vocabulary: startRecord, endRecord, readInt/writeInt, readCount/writeCount, readLength and getRemainingRecordLength. For this class the matching names are readInt/writeInt for the signed 16-bit fields and readByte/writeByte for the unsigned byte fields. endRecord replaces skipRestOfRecord on the input side. I am doing this as a straight rename rather than adding wrappers that keep both spellings, because the goal is to retire the aliases. Every caller has to move before they can go.

The main thing to get right is that the rename keeps the wire format exactly the same. readInt and writeInt probably handle the same signed 16-bit width as loadInt16s. I base that on how SummaryFieldDefinition pairs readInt with a field its comment calls Int16. readByte and writeByte probably handle an unsigned byte. Both still need a check against the interface, because a width mismatch here would silently corrupt existing files. The existing comments stay true and stay put: the index must fit -32768 to 32767, and the byte fields must fit 0 to 255. The y offset still comes before the x offset on both sides. I also need to confirm that endRecord on an input archive keeps skipping unread trailing bytes, as skipRestOfRecord did, because the comment promises that a longer record still loads. The writeTo comment about ending the caller's record should still read correctly afterwards.

Anything else in this file that touches the archives should move to the same names. Other implementers and callers of ITslvOutputRecordArchive and its input counterpart need the same treatment before the old methods can be removed. The compiler will point those out once the aliases are gone.

A test should round-trip a MapSymbolStyle through writeTo and readFrom using boundary values: -32768 and 32767 for the index and offsets, and 0 and 255 for size, font size, alignment and rotation. It should check that every field comes back unchanged, and that distinct x and y offsets do not swap. It should also load a record with extra trailing bytes and confirm that the fields parse and the archive ends up at the start of the next record. If a file saved by the old code is available, it should load to identical values.